In the FAQ response detail fragment, the string that holds the HTML page for the WebView is named `onSubmit`. Nothing is submitted there, so the name misleads anyone reading the code. The same misnaming runs through the partner fragment, the FAQ list fragment and the two parsers. The wanted outcome is names that say what each variable holds or does, with no change in behaviour.

In the FAQ response fragment, the view-creation code builds a complete XHTML document in a local called `onSubmit` and passes it to `wv.loadDataWithBaseURL(null, onSubmit, "text/html; charset=UTF-8", "UTF-8", null)`. The document is a doctype, inline styles for `.grostitre` and `.Style1`, then the answer `text` wrapped in centred and left-aligned divs. The name looks like it was copied from form-handling code and says nothing about the content. I'm renaming it to `html`, which is what it is, and updating its one use in the `loadDataWithBaseURL` call.

The partner fragment has the same pattern. Its `downloaderFinished` builds the page the same way, and its `loadData` uses `onSubmit` and `title`. I'll rename those to `html` and `dernierTitre`, so the name shows it tracks the previous section title used to close the last table. Other renames keep the naming consistent across the set:
- the `myXML` SAX handlers become `handler`;
- `ListAdapter` becomes `listAdapter`;
- `loadActus` becomes `loadData`;
- the `updatedXMLData2` setter parameters become `xmlData`, with their javadoc fixed.

I'm not changing the markup, the styles or the `loadDataWithBaseURL` arguments. The risk is a missed reference, and the compiler will catch that. Beyond building, the check is manual: the FAQ answer and partner pages should render exactly as they do now.